In MenuBarDialog's key handling, the keys that close the menu are written as bare numbers 92 and 109, explained only by comments. The same is true of other magic values in the app. They should read as named platform constants, so the code is clearer and harder to get wrong. Behaviour must not change.

In dispatchKeyEvent, releasing a key (ACTION_UP) dismisses the dialog and consumes the event when the key code matches one of three cases. The first is KEYCODE_MENU. The other two are raw literals 92 and 109, with trailing comments saying they mean KEYCODE_PAGE_UP and KEYCODE_BUTTON_SELECT. Any other event falls through and restarts the countdown. The comment above the switch also speaks of "key 92 or key 109". A reader has to trust the comments to know what those numbers are. I will use KeyEvent.KEYCODE_PAGE_UP and KeyEvent.KEYCODE_BUTTON_SELECT directly and reword the comment to name the keys.

These are compile-time constants with the values the comments give, so the switch still compiles and acts the same way. This relies on the build SDK defining them, which is worth confirming. I am doing the same in SinaNews: Color.WHITE in place of 0xffffffff, and MODE_PRIVATE in place of 0 for getSharedPreferences. A test only needs to check that releasing Menu, Page Up or Button Select still dismisses the dialog, and that other keys do not.